The generated data classes hard-code the value 1L as the first term in hashCode() instead of using their serialVersionUID. If a class's serialization version changes, its hash stays the same. Each class's hash should follow its own declared serialVersionUID.

In PaymentIdentification2, hashCode starts from 17 and then folds in the literal 1L. It also keeps a second accumulator, result1, while the initial result is used only once. The same literal turns up across the sibling classes: GroupHeader2, Document, Pacs00800101, the nested classes in ServiceLevel2Choice and LocalInstrument1Choice, and others. Document even writes it as (long) 1. The literal probably matches the current serialVersionUID by coincidence, so referencing the constant should not change today's values. What it does is make the hash follow the constant if the constant is ever bumped.

I'll switch to serialVersionUID and collapse result1 back into result, so the method matches the single-accumulator style its siblings use. The mixing order stays the same: the constant, then NATIVE_ELEMENTS, instrId, endToEndId, txId. The nested classes need a look to confirm that serialVersionUID resolves to the intended field. A test should check that equal instances hash equally and that the value is unchanged from before while the constant is still 1.